The third floating temple cannot be generated in full. Its section builder hands off to a next section, addDungeonPart3, that the class does not define, and the pieces on either side of that middle section are missing too. The result is a temple that cannot be built, or one with gaps where its first and last stretches should be. The temple should instead get solid ether brick floor and ceiling bands across its whole length, matching the other floating temples. The far end should carry only the ceiling band, as the other pieces of this row do.

Today the class has addDungeonPart2, whose doc says it covers x offsets 6 through 12, y 0 through 34 and z 0 through 16, and then passes the same origin to addDungeonPart3. That target does not exist in the class, and neither does a first piece before x1 + 6 or a last piece after the middle. So the forward call has nothing to land on, and the row has no floor or ceiling at its ends. The sibling temples in other files (FloatingTemple1, 5, 6 and 8) are getting the same kind of missing pieces, so I am keeping the shape consistent with them.

I will not write these as long runs of explicit single-block calls, the way addDungeonPart2 is written. These pieces are only two full layers, y + 0..2 and y + 21..23 across z + 0..16, so nested loops over dx, dy and dz that call func_147449_b with BlockManager.etherBricks are shorter and easier to check. Part1 covers dx 0..6 and Part3 covers dx 12..19. They share x1 + 6 and x1 + 12 with addDungeonPart2, which is harmless because Part2's cells in those layers are ether bricks too. Part4 covers dx 20..26, but the bottom band stops before dx 26, so that end slice gets only the upper layers. Each method returns true, and the random argument goes unused.

Part3 does not chain into Part4, so whatever drives this row still has to call Part1 and Part4 itself. That caller still needs a look. A test should count the cells written per piece. It should confirm that nothing lands at dy 3 through 20, that z runs from 0 to 16 inclusive, and that x1 + 26 has ether bricks at y + 21..23 but nothing written at y + 0..2. It should also confirm that addDungeonPart2 now resolves and returns true.